In the sex guide tag list, a tag's selected or unselected look does not follow its checked state when the row is bound. Recycled rows can show another tag's highlight, background or icon. Each row should always show its own tag's checked state, so users can trust what they have picked.

Today onBindViewHolder in SexGuideAdapter sets the tag name and then installs a fresh click listener. The comment says that replacing the listener on every bind keeps a recycled row toggling only the tag it is bound to. Nothing in the bind sets the selection visuals from typeTag.isChecked(), though. So a ViewHolder reused from a checked row keeps its highlight overlay, white background and check icon while showing an unchecked tag, and the other way round. I want the bind itself to set the visuals for both branches. When checked, bg_view_bg is visible, rl_content_bg uses shape_write_10dp and iv_check_bg shows icon_check_r_112. When not checked, the overlay is INVISIBLE, the background is shape_pink_10dp and the icon is icon_add_r_112.

Setting both branches every time matters. If only the checked case were handled, stale state would stay on recycled views. I use INVISIBLE rather than GONE, which probably keeps the row layout steady. The click handler probably flips isChecked and notifies the adapter, and that path still needs a look so the rebind picks up the new state. A test should bind a checked tag and then an unchecked tag to the same holder, and assert that the visibility, background and icon each reset.